The request layer misbehaves in several ways. After a GET request comes back with an error status, later requests through the same client stall, so one failed fetch blocks the rest of the session. After a few failures, retries stop happening for good, even on later, unrelated calls. Uploads that contain non-Latin text, such as a Hindi delivery address, reach the server garbled. And a failure after the server has already answered an upload triggers a resend, so the same data can be stored twice. Requests should stay independent, keep text intact, and never repeat an upload the server has already accepted.

In the GET path, when the status is neither 200 nor 204, the code returns "There is some problem in fetching data" without ever touching the response entity. The client probably runs on a connection manager with a single connection. An unread body keeps that connection leased, so the next execute waits for it. Reading the body to its end with EntityUtils.consume releases it. That is simpler than closing the connection or rebuilding the client, and it keeps the connection reusable. The 204 branch carries no body, so it needs nothing.

The retry counter `attempt` is a field. It is incremented in the catch blocks but never reset, so once it reaches 3 it stays there and every later call gets no retries at all. I reset it in each method's finally. The recursive retry runs inside the catch, which happens before the enclosing finally. Each nested call has already incremented `attempt` on the way down, and the resets only happen on the way back up. So the limit of three still holds within one call, and the counter is back at zero when the outermost call returns.

For uploads, `new StringEntity(String)` encodes with ISO-8859-1 by default. Devanagari and other non-Latin characters therefore turn into question marks. Passing "UTF-8" in both sendHttpPostRequest and postHttpRequest fixes the encoding. I leave the headers as they are; whether the server also expects a charset in Content-Type still needs a look. The retry rule also needs care. An exception thrown after execute returns, while reading or parsing the reply, currently resends the whole packet. I only want to retry when nothing came back. In sendHttpPostRequest that means `response == null`. In postHttpRequest it means `statusCode.isEmpty()`, because statusCode is probably only filled in once a response arrives; I should confirm it starts out empty. The other choice would be to make the server deduplicate, but that is out of this code's reach.

Tests should pin down each piece. A logged-in session should get the error string from a GET that fails, and the next GET, for plans, should still succeed. An order with a Hindi address should read that address back unchanged. Beyond these, a test that forces a failure after a response would check that exactly one record is created.